After a Facebook login succeeds, the saved login source is the bare number 1, and the comment beside it only says "the value 1 is written". Anyone reading or changing this code cannot tell what it means. The stored value should clearly and consistently say the user came from Facebook.

In the Retrofit success callback, the code reads token, id_usuario, nombre and tiempo_restante from the JsonObject. It saves them through NVPreferencesManager.getEditor(), and it also writes "user_logged_from" as the literal int 1. Nothing at the call site says 1 means Facebook, so anything that reads this key depends on a number with no stated meaning. The fix is to write NVPreferencesManager.LoggedFrom.LOGGED_FROM_FACEBOOK and to change the comment to say the login is recorded as coming from Facebook.

Because no other file changes, that constant probably already exists, and I need to confirm it equals 1. Otherwise, what ends up stored for "user_logged_from" changes for users whose value is already saved. Other places that write or compare "user_logged_from" with bare numbers probably deserve the same cleanup. A test should check that a successful Facebook login stores the same value as LOGGED_FROM_FACEBOOK.